The three-argument composable lambda only accepts a Recording as its first argument and casts to it when invoked through the generic five-argument path. Callers passing any other first value hit a ClassCastException. The first parameter should take any value, like the other two.

Right now the five-argument invoke casts p0 to unnamed.Recording before it forwards to invokeWithScope, and invokeWithScope declares p0 as Recording. The body does not appear to depend on that type, since it starts the group, records the scope and combines the changed bits. So the cast only limits which values can be passed, and it fails at runtime for any non-Recording first argument. The new restart object that reinvokes the lambda holds p0 as a plain Object. It can only call invokeWithScope once the parameter is an Object. I am widening the parameter rather than casting inside the restart class, because that cast would fail in the same way.

I also need to check any remaining callers of invokeWithScope. Code that passes a Recording still compiles, because a Recording is an Object. I should confirm that nothing further down the body uses Recording-specific members of p0. A test should call the five-argument invoke with a non-Recording first value, such as a String or null. It should check that the call does not throw and that the block receives that value unchanged. A second case should run a restart and check that the same p0 comes back.